The shared click listener that handles adapter item clicks, the sleep-timer countdown dialog and search hot-word taps is hard to read and review. Its locals carry unclear names such as this$0, this$02, this$03, musicCountDownService2, countDownTimer3 and it2 and it3, plus an unused local and a redundant temporary. I want it, and its sibling tagged click listener, to read like normal code with names that say what each value is. Behaviour must stay exactly the same, including the null-check message texts, so that later fixes to the countdown logic are easier to get right.

Right now onClick switches on kind. Case 0 takes a view holder and an adapter and forwards the click to the adapter's OnItemClickListener unless the position is RecyclerView.NO_POSITION. Case 1 casts target to PlayCountdownDialogFragment and payload to SleepTimer. It stores the selection. For SleepTimer.NONE it resets the service and clears every option label. Otherwise it cancels any running timer, builds and starts a new SleepCountDownTimer, notifies listeners and shows the minutes toast. In both branches it then refreshes every option and dismisses the dialog. The default case starts a search with the hot-word keywords, or with an empty string when they are null. The logic itself is fine. The problem is the naming. Suffix numbers like this$02 or musicCountDownService2 tell a reader nothing, and in the countdown case they make it easy to confuse the dialog, the service and the timers.

I'll rename locals only. The adapter becomes adapter and the dialog becomes countdownDialog. The fragment becomes searchFragment and the binding holder becomes holder. I'll also drop the defaultIndex local, which reads PlayCountdownDialogFragment.DEFAULT_INDEX and is never used. The SleepTimer.NONE temporary in the NONE branch folds into a direct assignment. I could restructure the countdown handling, for example by moving the start and stop logic onto the service. That would change call shape and risk behaviour, so it belongs in a separate step. This pass should be mechanical enough to check by eye.

Scoping needs care, because locals declared directly under a case label share the whole switch block. The service variable sits inside the if block of each branch, so both branches can use musicCountDownService without clashing. The same goes for countDownTimer. Inside the else branch, though, the old timer and the freshly built one share a block. The second one therefore needs its own name, and newTimer reads right. The iterator over listeners can be it because it lives only in that branch block. The one over optionItems sits at case level, so I'll name it options. Case-level names also have to stay distinct across cases. adapter, countdownDialog, countdownTime, searchFragment, holder and keywords don't collide.

The message arguments to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue must keep their exact text: "this$0", "$viewHolder", "$countdownTime", "$this_onBind" and "v". Only the variable passed in changes. Any failure then reads the same as before. Comments stay as they are.

The sibling TaggedClickListener has the same problem in three cases. I'll do the same there: adapter in the item-click case, provider for the PlayPlateProvider, and builder for the MusicAlertDialog.Builder. Its message strings stay untouched too. Other listeners built the same way probably carry similar names. They still need a look, but I'll keep this pass to these two classes.

Since nothing should change at runtime, tests should pin down the current behaviour. For case 0, a NO_POSITION holder must not call the listener, and a bound holder calls onItemClick with the adapter, view and position. For case 1 with NONE, the service state should be NONE with remainingMillis 0 and all option labels empty. With a non-NONE option, the old timer is cancelled, pendingDuration equals getDurationMillis, a new timer starts, running is false and every listener gets onStart. Both branches should end with every option refreshed to the selection and the dialog dismissed. For the default case, null keywords start a search with an empty string.